The favourites map for events puts a marker on every event in the list, not only on the events the user has marked as favourite. It should mark only the favourite events, matching how the club favourites already behave, so the map reflects the user's choices.

Today the event favourites category builds markers by walking all of its events, with no check on whether each one is a favourite. The sport favourites have the same gap, with a comment openly calling it out as unlike the special offer favorites. The fix is to skip any event for which isFavorite() is false before building its MarkerOptions, and to do the same for sports. Filtering inside initMarkers keeps the shared marker and click-map handling untouched. I would not filter the list itself, because the cards probably still need every event. Events whose options come back null keep being skipped as before.

In the map test I switch the card pager to the events page and wait until at least one marker appears. Then I assert that there is exactly one marker, the single favourite. That way the test fails if non-favourite events get markers again.